The talk port teardown sequence (stop playback, stop sound share, close stream) is written out in full in two places in RiscoCamera: when audio recording is closed, and when opening the audio record fails. Keeping two copies in sync is error-prone. The wanted outcome is one shared teardown with behaviour unchanged at both call sites.

Today, when m_bOpenAudioRecord is set during shutdown, the code calls PLAYCloseAudioRecord, clears the flag, and then calls PLAYStop, PLAYStopSoundShare and PLAYCloseStream on talkPort. The failure branch that follows PLAYOpenAudioRecord (the case where bresult is false) repeats those same three calls in the same order. If the teardown later needs another step or a different order, someone has to remember both places. I'll move the three calls into one private helper in the class that acts on talkPort, and have both sites call it. Each call keeps its current position relative to the code around it.

Behaviour should stay identical. The order stays stop, stop sound share, close stream, and nothing is added or dropped. A small helper fits better than building this into a wider cleanup routine, because the two call sites differ in what else they do. A test should confirm that both the normal close path and a failed open still run all three calls on talkPort in that order.